Several wizard classes, including WizardModelDbList3, look up classes by string name through hand-rolled caching helpers instead of referring to the classes directly. This is verbose and fragile: typos and renames surface only at runtime. Class references should be plain and compiler-checked.

At the bottom of WizardModelDbList3 there are static Class fields for String, WVPanelDbListLink, MSDBList, Object, WizardModelDbConnection, WizardModelDbQuery and WizardModelDbDetail. There is also a static class$ helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Callers in the file probably use the lazy "field != null ? field : (field = class$(...))" pattern. I want every such use replaced by a class literal such as WizardModelDbQuery.class, and then the fields and class$ deleted. The literal is resolved and checked at compile time, and the JVM already caches it, so the hand-made cache adds nothing.

The same cleanup applies in SeqTemplate, WizardModelDbList2, SqlTableModelTestFrame and the query-sort and query-select models, where their own classForName and findClass helpers go away too. WizardModelDbList2 needs an import for MSDBList, and WizardModelDbList3 probably needs imports for any classes outside its package. After removal, I should grep for leftover callers of class$ and the old field names. Tests should check that resource-string lookups and getModelOfClass still find the same models and resources.